The UUID provider interface used by the timestamp reader names its parsing method `fromString2`. The odd suffix is unclear and doesn't match the familiar `UUID.fromString` it wraps. Implementers should override a plainly named `fromString`, and timestamp reading should behave exactly as before.

Right now `UuidTimestampReader.timestampMillis` calls `uuidProvider.fromString2(uuid)` to get a `UUID`. It subtracts `JULIAN_TIME_WITH_MILLISECONDS_OFFSET * 1000` from its timestamp and divides by `CONVERT_FROM_NANOSECONDS_TO_MILLISECONDS`. It returns 0 for an empty string or when an `IllegalArgumentException` is thrown. The only problem is the name `fromString2` on the `UuidProvider` interface. Nothing about it explains the "2", and the implementation in `UuidParser` simply delegates to `UUID.fromString`, so `fromString` is the obvious name. I'm not adding an overload or a deprecated alias. The interface looks internal to this code, so a clean rename is simpler.

Renaming an interface method breaks every implementer. `UuidParser` has to override `fromString` in the same change, and any other implementers or test fakes of `UuidProvider` probably need the same update, which I still need to check. Behaviour doesn't change, so tests should keep pinning down three cases. An empty string gives 0. A malformed UUID whose parse throws `IllegalArgumentException` gives 0. A valid time-based UUID gives the expected milliseconds through the renamed method.